The test helper class Phone, which installs fake apps and reads rows out of the app list during Robolectric tests, is harder to read than it needs to be. The install routine fetches the shadow package manager again for every call, and the view walker spells out the fully qualified ViewGroup class each time it checks or casts. The same kind of inline java.util.List appears in JobsTest. This is a readability cleanup: the tests should behave exactly as before, just with tidier helper code.

Right now the install helper in Phone calls shadowOf on the application's package manager four separate times: to install the package, to set its icon, to add the launcher activity, and to add the intent filter for it. Each call reaches through RuntimeEnvironment.getApplication().getPackageManager() again. The collect method, which walks a view tree and appends TextView text to a row, writes android.view.ViewGroup in full for the instanceof check and for both casts inside the loop. It works, but it is noisy and hides what the helper actually does.

I'll hold the shadow in a single ShadowPackageManager local and call installPackage, setApplicationIcon, addActivityIfNotPresent and addIntentFilterForActivity on it. That needs an import of org.robolectric.shadows.ShadowPackageManager. Reusing one local instead of calling shadowOf each time is probably equivalent, since all four calls go to the same application's package manager. The order of operations stays the same, installing before setting the icon and before registering the activity, so nothing that depends on that sequence changes. For collect, importing android.view.ViewGroup lets me use the short name. There is no conflicting ViewGroup type to worry about that I know of, but the imports should be checked. I'm not adding a helper method for the repeated casts. That would be a bigger change than a cleanup calls for.

JobsTest gets the same treatment. waitForRows declares java.util.List inline, so I'll import List there. No behaviour changes, so no new test is needed. The existing JobsTest suite, which goes through waitForRows and Phone.rows, should simply keep passing, and that is the check that the refactor kept everything the same.